RentalDialogFragment builds its confirmation dialog through an unclear type, b_2 from fk, whose methods are s, h, n and a. That makes the dialog code hard to read and maintain. It should use the readable Material dialog builder API, and the dialog should behave the same: title, message, a confirm button that notifies the listener.

Right now onCreateDialog creates a b_2 from requireContext() and chains s(title), h(message), then n(...) with the ui_alert_action__confirm string and a click lambda that calls dialogListener.onConfirm(), and ends with a(). From the shape of the chain, these are probably the title, message, positive-button and create calls of MaterialAlertDialogBuilder. So I swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton and create. I keep the same arguments and the same lambda. Keeping an alias for b_2 would leave the names unclear, so I don't.

The same kind of renaming is being applied elsewhere in the project, for example to dagger's MembersInjector and AndroidInjector. Other uses of fk.b_2 probably still need a look. A test should check that the dialog shows the given title and message, has one positive button with the confirm label, and that tapping it calls onConfirm.